The app-open ad loader cannot be built or run against the public Google Mobile Ads API. It holds its cached ad as an unclear internal type, builds requests through app-local request classes, and uses an old logging package and its `tags` check. It also reads the load result through an untyped accessor. I want the loader to request a real `AppOpenAd` with a standard `AdRequest` and cache it only when the load succeeds. A failure or no-fill should only be logged. This matters because the app-open ad path is otherwise dead code that cannot be exercised or tested.

Today `AppOpenAdLoader.preload` works in a few steps. It logs, then returns early while `J1_2.e` marks a show in progress, and returns true if a cached ad is still fresh. Otherwise it builds a request with `AdRequest(AdRequestBuilder())` from the app's own request package. It runs a `PreloadBlock` on the Main dispatcher with a 60-second timeout and casts `result.value()` to `B6_2?`. Every log line goes through `LogConfig.logger` and first checks `LogConfig.tags.isNotEmpty()`. `cachedAd` is typed `B6_2?`, and `runWithLoadingFlag` takes and returns a raw `LoadResult`. None of these types line up with the real SDK, so nothing can load an actual app-open ad.

The fix is to speak the SDK's own vocabulary. `cachedAd` becomes `AppOpenAd?`, and the request comes from `AdRequest.Builder().build()`. The logger moves to `logging.LogConfig`, whose emptiness check is on `trees` rather than `tags`. `LoadResult` is generic now, so the loader holds a `LoadResult<*>`, and `runWithLoadingFlag` uses `LoadResult<*>` on both sides. I get the ad by casting the result to `Success<*>` and reading its `value`. I would rather do that than keep a `value()` helper on the base type, because success and failure stay explicit. A `Failure` is still only logged with its `error`. Caching still depends only on whether a non-null ad comes out, and the timestamp is still taken after loading finishes.

`PreloadBlock`, which the loader already calls with the timeout, application, access code and request, needs a real body. It should call `AppOpenAd.load` with an `AppOpenAdLoadCallback` and resume a cancellable continuation with `Success(ad)` or `Failure(adError)`. Each resume should be guarded by `isActive` so a late callback after the timeout does nothing. It should wrap the wait in `withTimeoutOrNull` and turn a timeout into a `Failure` that names it. The access code is cast to `String` there, so the config has to supply the ad unit. The comment in `ConfigProvider` ties kind 22 to this loader, and that branch currently has nothing behind it. I'll have kind 22 return Google's sample app-open unit. That is a guess at which unit is meant, and the comment should say so. `J1_2` also needs to exist as a plain object with a volatile `e` flag, since both `preload` and `runWithLoadingFlag` read or write it.

There are some edge cases. The load must stay on the Main dispatcher, because the SDK's load path expects it. A caller on another dispatcher therefore waits while the main looper runs. The `Success<*>` cast must not throw on a `Failure`, which is why I use the safe `as?`. The early return for a fresh cached ad and the expiry reset of `cachedAtMillis` stay as they are.

A test should run `preload` from an IO coroutine and idle the main looper until it finishes. It should then check three things: preload returns false on no-fill, exactly one no-fill message is logged under the ads tag, and `isAdAvailable` stays false. A second test should plant a fake `AppOpenAd` and set `cachedAtMillis` three hours back, and `isAdAvailable` should be true. At five hours back it should be false, and `cachedAd` should be cleared.